The GUI factory methods for text fields, number fields, spinners, check boxes, radio options, combo boxes, selectors, text areas and the barcode field all demand a full EditorContext, even though the widgets only need to report that a value changed. Panels that are not editors, such as upload settings or the multi-mode editor, end up passing a cast null and get no change notifications. The factories should accept anything that just wants to hear about value changes, so any panel can be notified. Existing editor code must keep compiling and behave as before.

Today every widget factory in GuiFactory, and several in ComponentFactory, takes an EditorContext parameter and hands it straight to a widget constructor: NumberField, GenericTextField, LimitedPasswordField, ListenedCheckBox, RadioOption, FontComboBox, DefaultValueComboBox, AreaComboBox, TextArea and SpinnerField. Apart from createAreaComboBox in ComponentFactory, the factories do nothing with the context themselves. They only pass it through, and the widgets presumably use it to announce edits. So the contract they need is much narrower than an editor context. That is why callers like UploadTilePanel and MultiModeEditor write (EditorContext) null: they have no editor to offer, so they pass nothing and lose notification.

My plan is to make ValueChangeListener the parameter type across the whole family, and not to add parallel overloads beside the EditorContext versions. Parallel overloads would double an already large set of near-duplicates. GuiFactory already has look-alike pairs such as createSizedField and createSizedField2, and the numbered overloads of createNumberSpinner and createSpinner. Adding more would also make every null argument ambiguous. Narrowing the type in place keeps one method per shape. This relies on the widget constructors and ModeRadioButton accepting ValueChangeListener too, and on EditorContext probably being a ValueChangeListener, so that editors keep passing themselves unchanged. I still need to confirm that relationship in the type hierarchy before relying on it.

The change reaches beyond GuiFactory. The ComponentFactory methods createModeRadioButton, createComboBox and createAreaComboBox need the same narrowing, and so do the ModeRadioButton constructor and overriding signatures like QuestionVisibilityEditor.createSelector. Call sites that cast null to pick an overload, such as createActionBox and createEnumSelector, should cast to ValueChangeListener. That keeps the intent explicit, and it still compiles if EditorContext turns out not to be a subtype. The ScoringScheme createSelector overload keeps its parameter name editorContext but takes the narrower type. createEnumSelector, createEnumSelector2, createModeBox and createBarcodeField build on the other factories, so they simply forward the listener.

There is one compile snag. In the three places where a button gets an applicability checker, the lambdas are currently untyped: (utils) -> .... Once the surrounding types shift, I expect inference to need help there, probably because setApplicabilityChecker's functional type is generic or overloaded. So I am giving the parameter an explicit Collection<? extends Item<?>> type and importing java.util.Collection. The bodies stay the same. They return null when the editor is editable and enabled, and a reason otherwise.

For edge cases, null must stay a valid argument everywhere. Many overloads already pass null on purpose, for example createIntegerField(digits) and createOptionBox(text). The AreaComboBox path in ComponentFactory checks context != null before adding its item listener, and that guard has to survive the change. Behaviour for existing EditorContext callers should not change at all, because the same object flows into the same constructors. Comments about argument order, such as the spinner's start value coming first and the barcode field using 5 for both sizes, remain accurate.

Tests should pin down two things. First, a widget created with a bare ValueChangeListener, such as a number field or a spinner, has to fire that listener when the user edits the value. Second, an editor passing its EditorContext still receives the same notifications as before. A check on the applicability-checker buttons should confirm they still report usable only when the editor is editable and enabled. The null-context factories also need to construct without errors.